The spinner-building code in the find screen uses names that no longer describe what they hold. The parser parameter is called `gettable`. The interface method `featuredOrderedNames` returns one name for one fixed-order number, not a list of featured names. The list of non-fixed entries is called `finalCityDataList` even when it holds venues or categories. In the saved-city restore loop, `cItem` and `firstCityName` are misleading too. I want these renamed so each name says what the thing is, with no change in behaviour. It matters because whoever next touches the spinner ordering should not be misled.

Today `setupSpinner` takes a map of fetched data, a spinner, a prompt text and a `SpinnerDataSourceParser`. It fills the spinner in a fixed sequence. `sortFixedOrderData` collects every non-zero fixed order number and sorts it. `addFixedOrderDataToSpinner` looks up a name for each of those numbers. `sortOtherData` gathers the names of items whose number is 0 and sorts them alphabetically. `addOtherDataToSpinner` appends them, and `showPrompt` inserts the prompt at `PROMPT_ITEM` when it is non-empty. The logic is fine, but the vocabulary around it is wrong.

The parser argument is called `gettable` in every helper, which tells a reader nothing; it is the parser. The interface method `featuredOrderedNames(Map, Integer)` is plural, but each implementation returns a single String. For cities and venues that String is the name of the last scanned item whose `sortOrderFixed` equals the number, or null when none matches. For the other two sources it always returns null. "Featured" also does not match the rest of the code, which talks about fixed order everywhere else. So I'll call it `getFixedOrderName`, which pairs with `getFixedOrderNumber` on the same interface. Inside the city and venue implementations, the local `featuredOrderedItem` becomes `fixedOrderName`.

`finalCityDataList` in `setupSpinner` and `addOtherDataToSpinner` holds whatever non-fixed entries the parser produces, venues and categories included. It is also not "final"; it is the alphabetically sorted remainder. `otherDataList` matches the helper names `sortOtherData` and `addOtherDataToSpinner`. In the saved-city loop, `cItem` and `firstCityName` become `cityModel` and `cityName`. Nothing there is "first"; it is simply each city's name compared with `savedCity`.

I considered going further. I could tidy the repeated `keySet().toArray()[i]` iteration, or fold the two identical city/venue lookup bodies into one. That would change behaviour-adjacent code and widen the review, so I'm keeping this strictly to renames. The `datas` parameter in `sortOtherData` is awkward as well, but I'll leave it.

`SpinnerDataSourceParser` is a private interface nested in this class. Renaming its method means every anonymous implementation in this file has to change with it: cities, venues, and the two sources that return null. The call site in `addFixedOrderDataToSpinner` changes too. The comment in the category parser mentions the old method name, so it needs updating or it will point at nothing. Because the interface is private, nothing outside this file should depend on the old name. A project-wide search before finishing is still worth doing in case some reflection or comment refers to it.

Since behaviour must stay identical, a test should pin down the spinner contents for a mixed input. For example, take city items with fixed numbers 2, 0 and 1 plus some unnumbered ones. The expected list is the prompt at index 0, then the item numbered 1, then the item numbered 2, then the rest alphabetically. With an empty prompt, no prompt entry should appear. Restoring a saved city should still select the entry whose text matches, wherever it sits. If these pass before and after, the rename is safe to ship; compiling also confirms that no implementation still overrides the old name.